The SQS broker no longer compiles against the shared async messaging API. That API has standardised its names: admin and consumer settings are exposed under new property names, messages and results are built through direct companion creators instead of a `factory` object, the message body argument is now `payload`, and `AsyncResult` takes its exchange as `operationExchange`. The other brokers are moving to these names together. SQS should follow the same API so the whole module builds again, and its behaviour should stay as it is now.

Right now SqsBroker reads the region from `clientSettings.adminCredentials`. It builds every MessageResult and MessageValue through `.factory.create(...)`, passes the consumer body as `body =`, hands `exchange =` to AsyncResult, and reads consumer settings from `clientOrDefault.properties`. The shared API has been renamed under it. The AMQP, Kafka and Pub/Sub clients are being moved to `adminProps`, `producerProps`, `MessageResult.create`, `MessageValue.create(..., payload = ...)`, and `operationExchange` / `duration` on AsyncResult. SQS has to match them or it won't compile.

This is a mechanical rename and I'm keeping it that way. The region still falls back to "us-east-1" when "region" is missing or isn't a String. The send path still wraps a Success or a Failure, with the same fallback error text. `duration` was already named that way here, so it stays. For consumer settings I'm choosing `consumerProps`, because this is the subscribe/poll path; the AMQP publish path uses `producerProps`. I'll leave the wait-time parsing after it alone. That includes the 2-second cap, the clamp of negative values to 0, and the way non-numeric text throws before the latch is released. I'm not tidying those in a rename.

Other code probably still uses the old names too, such as tests, fakes, or helpers that build MessageValue or AsyncResult. That needs a look across the project. A test should send through a stubbed SQS client and check that the AsyncResult carries the exchange and the right Success or Failure. It should receive a message and check that the payload bytes and the converted attributes arrive intact. It should also confirm the region default and that the poll wait time is still read from consumer settings.